Several fields in the run-toolchain data types have names that mislead. A suggestion's `request` and `note`, a launch's `command`, and a test command's `toolchainId` should be renamed to clearer ones. Every toolchain, Gradle and Make included, should build these types under the new names and behave exactly as before.

The Gradle toolchain builds a `RunSuggestion` for each of the first `MAX_TASKS` tasks. Each suggestion wraps a `RunConfigurationRequest` whose `RunLaunch` points at `build.gradle` with the task arguments, and it attaches the task's note. It also builds a `TestCommand` tagged with the toolchain id. All of these are named arguments, so once the shared types use `definition`, `reason`, `executable` and `toolchain`, this file no longer compiles until its call sites are updated too. This is a pure rename: the values passed in stay the same. Only the parameter names change, and the local variable `note` now feeds `reason`.

The Make toolchain needs the same renames, including `toolchain` on its `RunConfigurationRequest`. Every other `RunToolchain` and every reader of these fields probably needs updating too, and so does any JSON or serialized form that is keyed on the old names, which still needs a look. Existing tests that check suggestion names, argv and cwd should pass unchanged. They only need their field accessors renamed.